Fetching comment permissions can silently hang the caller. If the response is null, or processing it throws, the exception is swallowed, and the caller never hears success or failure, so the UI may wait forever. Such errors should be reported as a failure instead.

In the success handler of GetCommentPermissionsPresenter, the whole body sits in a try. A response with isSuccess() and non-null data goes to the success callback. Any other response goes to getCommentPermissionsFailed with the server message and isNetError false. But the catch block is empty. So a null response, or an exception thrown by the callback itself, ends there, and neither callback fires. The view waiting on the result is left stuck with no signal.

I'll make the catch call mCallback.getCommentPermissionsFailed(e.getMessage(), false) when mCallback is not null. I pass isNetError false because this is a processing error, not a network one, which matches the other non-success path. One edge case: if the success callback itself throws, the failure callback now also fires after success. I accept that here. e.getMessage() may be null, so callers should probably cope with a null message. The comment above the try needs updating to say the catch reports a failure. A test should feed a null response and check that the failure callback gets false for isNetError.